When someone is viewing "recently deleted" recordings in the full history list and a new recording is captured locally, that new recording is inserted into the deleted view. The deleted list should show only deleted recordings, and new local recordings should stay out of it.

In AudioHistoryFragment, the EVENT_AUDIO_ADD_LOCAL_RECORD branch inserts a record whenever hjType is ALL or REALTIME and a cached record matches the stream id. It pulls the stream id from the event data and then the cached record from AudioRecordCacheManager. The fragment can also switch its source type with switchSourceType, for example to SOURCE_TYPE_DELETED. The ALL check ignores that setting, so a fresh recording lands in the recently-deleted list. I'll require currentSourceType == AudioHistoryViewModel.SOURCE_TYPE_ALL for the ALL case and leave REALTIME alone. I'm probably assuming the REALTIME list has no deleted view, but that still needs a look.

Filtering at the event branch is the smallest fix, because the only question is whether this list should accept the record at all. A test should put a recording into recently deleted and switch to SOURCE_TYPE_DELETED. It then caches a local record and posts the event, and checks that the titles are unchanged.